When a BoMrpCheck list property, such as the one for `mrp_dcmrpcheckList` or `mrp_dcmrpcheckitemList`, is first bound, it comes back empty even though the object already holds data in its backing list. JavaFX bindings and tables built on these properties then show nothing until a setter is called again. The property should reflect the data the object already has.

Today the getter for `mrp_dcmrpcheckListProperty` lazily creates a `SimpleListProperty` with only a bean and a name. No value is given, so `get()` returns null even when the plain field `mrp_dcmrpcheckList` already holds items, for example after loading or deserialization fills the field directly. The same happens with `mrp_dcmrpcheckitemListProperty`. The property only gets content after a later setter call, so anything bound to it early sees no data.

My fix is this: whenever the getter finds the property value null and the backing list non-null, it sets the value to `FXCollections.observableList` over that list. I do the check on every call, not only at creation. That also covers a property that was created before the field got filled. Because `observableList` wraps the list and does not copy it, the field and the property share one list. I don't seed it in the constructor, because the fields may be filled after construction. The same gap exists in many other domain classes, and I'm applying the same guard there.

A test should fill the backing list without calling a setter, call the property getter, and check that it holds the same elements. A second test should check that with a null list the property value stays null. A third should check that a property already holding a value is not replaced.